The view binding classes for the add-money screens call a lookup helper through an import named `androidx.viewbinding.a_2` and a method `a`. That name is unclear and probably does not match the public view binding library the project depends on. This is a build risk, and it also makes the generated-style binding code hard to read. Every binding class should look up child views with the library's documented public helper. The behaviour must not change: the same ids, the same field names, and the same missing-id handling.

Today `bind` in FragmentAddMoneyOrCouponBinding runs through a labelled `missingId` block. It fetches each child by resource id using `a_2.a(rootView, id)` and breaks out as soon as one comes back null. The views it fetches are the add-money card, the button, the banner card, the edit text, the banner image, the offer slider, the GIF progress bar, and the three rupee amount text views. Nothing is wrong with the control flow. The problem is the lookup call itself. `a_2` is not a name I can rely on in the viewbinding package, while `ViewBindings.findChildViewById(View, int)` is the library's public entry point and does exactly this job.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I considered adding a local shim class named `a_2` that delegates to the real helper. That would keep the call sites untouched, but it would preserve the confusing name and put an extra class in the library's package. A straight rename is clearer. In this file the calls are uncast and assign directly to `CardView`, `Button`, `SliderView` and so on. That works because `findChildViewById` is generic in its return type. FragmentCardPaymentBinding uses explicit casts instead, which also compiles, so I am leaving each file's existing style alone rather than normalising it.

The edge cases that matter are the places where the id and the field name differ. In this file, `R.id.progress_bar` backs the field `progressBar`, and the comment there warns that renaming either side alone breaks the binding. The other bindings have the same kind of trap: the "convience" spelling and `card_payCreditCardBill`. I keep every id reference exactly as it is and only change the method being called. The null checks and the break into the missing-id path stay the same, so any failure reporting that follows the block is untouched.

The same change is needed in FragmentAddMoneyWalletBinding, FragmentCardPaymentBinding and FragmentCreditCardHomeBinding. Other binding classes probably import `a_2` as well, so I still need to search the whole project for any remaining reference before removing it. A test should inflate each affected layout and bind it, asserting that every field is non-null and that `progressBar` resolves to the GIF view. A second test should bind a root view that lacks one of the ids and check that binding fails instead of returning a half-filled object.